On the sensor settings screen, the motion detection switch flips back on its own when the device has no stored "ms" value yet. That re-binding can turn a user's tap into a command for the opposite state. When no value is stored, the switch should keep whatever it currently shows.

When the device field is dirty (flag 0x8002L) and a device is present, the binding sets switchP to checked only if DeviceSettingsUtils.getDeviceSettingValue(device, "ms") equals "1". A missing or empty value therefore unchecks the switch. I expect a user tap updates the switch while the camera's reply is still pending, and a rebind in that window resets it to off. The switch's change listener probably treats that programmatic reset as a new toggle and sends the opposite command. I haven't checked the listener, so that still needs a look.

I'll read the value once and call setChecked only when TextUtils.isEmpty says it is non-empty. An explicit "0" still unchecks the switch, as it does today. Only an absent or empty value now leaves the switch as it is. I'm not touching the trueCrySwitch logic or the layoutX2 visibility. A test should pin down that an empty or absent "ms" leaves a tapped switch unchanged, that "1" checks it, and that "0" unchecks it.